Every alert dialog in the app should be built through one consistent interface. Right now call sites use different dialog classes and different names for the same settings: cancelText, negativeButtonText, positiveAction, onPositiveClick, textColor, and so on. This makes dialog code hard to read and easy to get wrong. The expired-file prompt in the chat screen should follow the shared naming.

In ChatMessageCallback.onMessageDownload, an expired message opens an AlertDialog2 with a lambda that takes an explicit parameter b. Through it the code sets message, cancelable, positiveText, positiveColor, negativeText, positiveAction, negativeEnabled and negativeAction. It also reads isExpired as a property. Other call sites are being moved onto AlertDialog2.DialogParams, where the settings are called isCancelable, onPositive, showNegativeButton and onNegative. So this block has to use those names too. The builder also looks like it can run as a receiver lambda, which means I can drop b and assign the fields directly. isExpired is probably now a function on Message2, so it becomes isExpired(). That still needs a check against the Message2 definition.

Behaviour must stay exactly the same. That covers the expired-file message, the Delete button in alertErrorRed that runs ChannelSelectedHandler, and a Cancel button that does nothing through EmptyActionHandler and stays visible. The dialog must remain cancelable. A test should confirm that an expired message shows this dialog and a non-expired one goes on to MediaMessageService.Launcher.start.